Right now the Database interface exposes each group of queries through a getter-style function, such as workoutQueries(). Callers like WorkoutStore already read trainingDatabase.workoutQueries as if it were a property, so the interface and the generated implementation no longer agree. I want the accessors to be properties that match what callers write. I also want a way to reach the database schema from the interface itself, so setup code does not have to depend on the internal implementation class.

Today Database is a Transacter with nine accessor functions, one for each query group: soldaVik, workout, personalized workout list, equipment, custom workout, exercise, workout list, exercise–equipment association and base workout. The implementation, DatabaseImpl, builds each query object once from the shared driver and its own transacter, and it holds them as override vals. Store classes delegate through property syntax, for example Locator.instance.trainingDatabase.workoutQueries. Functions cannot be overridden by vals, and property reads do not resolve to functions. So I am turning every accessor into a val of the same type. Using val keeps them read-only, and DatabaseImpl returns the instance it built. The transaction behavior does not change: all the query objects share one driver and one transacter.

DatabaseImpl is internal, so code outside its module cannot see DatabaseImpl.Schema. To fix that, I am adding a companion object on Database whose Schema getter forwards to DatabaseImpl.Schema. This means adding the DatabaseImpl and SqlDriver imports. Every caller that still uses the function form, whether it calls workoutQueries() or passes a function reference, will need updating, and I still need to search the project for those. A test should build the database on a driver and check two things. First, each property returns the same instance on repeated reads. Second, a transaction opened on one accessor covers writes made through another. I would also check that Database.Schema is the same object as DatabaseImpl.Schema.